The album card body still refers to a set of layout, alignment, shape and composer helpers by names that no longer line up with what the rest of the reading and library screens use. Sibling screens such as the label panel, the drawing toolbar, the download label and the library content have already been moved over, so this card is the odd one out and probably stops the build. Bring the card in line with those files so it builds again. It should lay out and behave exactly as it does now: same padding, cover size, corner, fills, spacing and progress bar.

Today AlbumCardContent builds a row padded by 12 on both axes and filled to full width, centred vertically with 10 spacing. The row holds a 58x84 cover box clipped to a corner of 3, with a 12% content-colour fill, and then a column weighted 1 with 8 spacing. The column ends in a progress bar of full width and height 7. It reaches all of this through friendly helpers: SizeKt.fillMaxWidth, SizeKt.size, SizeKt.height, PaddingKt.padding, BackgroundKt.background, RoundedShapes.rounded, Alignments.centerVertically, Alignments.topStart, Alignments.start, composer.currentCompositionLocalMap() and composer.changedFloat(). It also imports Unit from base and NavIcons from clipping.

The rest of the project has settled on other entry points. LibraryContent already takes fillMaxSize from androidx.compose.foundation.layout.c_2.c and padding from androidx.compose.foundation.layout.a_2.h. It passes g1.b_2.s as the column alignment. The drawing toolbar uses g1.b_2.q for vertical centring, androidx.compose.foundation.layout.a_2.j for padding and composer.m() for the local map. The label panel uses androidx.compose.foundation.a_2.a for background and g1.b_2.g for the box alignment. Each of those files drops the helper imports it no longer needs. This card still uses the old names, so it needs the same treatment. Unit and NavIcons move to core and draw.

I'll map each call to its counterpart and keep every argument. fillMaxWidth becomes c_2.d with 1.0f, size becomes c_2.m with 58 and 84, and height becomes c_2.f with 7. Padding becomes a_2.j with edge twice. The rounded shape becomes e0.e_2.a(3), still wrapped in NavIcons.clip. The background keeps alpha 0.12f and ColorMath.rectangleShape. centerVertically's local becomes g1.h_2, which is the type the toolbar uses, and it keeps feeding both the outer row and the inner line row with flag 54. I won't add adapters that restore the old friendly names. That would leave this file speaking a different dialect from its neighbours, and the aim is consistency. The RoundedShapes and VerticalAlignment imports go. Other imports that are still referenced stay, including PaddingKt, SizeKt, BackgroundKt and Alignments in the unchanged import block. Whether any of them end up unused still needs a look.

The delicate part is the remembered progress provider. The comment promises that the lambda is rebuilt only when progress changes. With changed(progress) in place of changedFloat, I need to confirm the overload picked is the float one and not a boxed Object compare. The lambda will now be cast to vb.a_2 when stored, but it is read back with a cast to NoArgFunction. DownloadLabel does the same thing. I still need to check that the two types are compatible, or the second cast will throw at runtime on first composition. The replace-group keys, such as -649147789, stay as they are so that group identity is kept.

Other files in the change cover the label panel, toolbar, download label and library content. Any further callers of the old helper packages will need the same sweep. Removing base.Unit and clipping.NavIcons only works if nothing else still imports them from there.

A test should compose the card and pin down the layout. The outer padding should be 12, the cover should measure 58x84, the title column should take the width left after the cover and the 10 spacing, and the bar should be 7 high at full width. It should also check that the progress provider is the same instance across recompositions with an unchanged progress, and a new instance once progress changes. That last check also exercises the two casts on that path.